The true/false question parser in the TrueFalse class mishandles image tags. When an "<im" tag shows up where the parser expects a question number, it is not routed into the image-handling branch. So images embedded in a question are missed or split wrong. Images in true/false questions should be recognised and attached correctly.

The loop walks the assDoc character by character. When colNumber runs past the end of a block, it moves to the next line, fetches the new block and resets colNumber to 0. It then falls through to the digit checks in the same pass, without going back through the end-of-block and end-of-file checks. The second branch is guarded only by Character.isDigit. Inside it there is already a check for '<', 'i', 'm', but that check can never pass, because a '<' character is not a digit. So image tags never reach the handling that was written for them. I widen the outer condition so the branch also fires on "<im", using the same bound colNumber < length - 3 as the inner check. This reuses the existing handling instead of adding a separate branch.

I also add a continue after switching blocks. The new block could be empty, and re-running the loop lets the end-of-block checks see it before charAt is called. A test should cover a question that contains an image tag, an image at the very start of a line, and an empty line between blocks.